ComposeHostView's setContent only accepts a composable content function whose return type is exactly Unit. Callers whose composable lambdas are typed with a different or wildcard return type cannot hand content to the view without awkward casts. The host should accept any such Composer/Integer function and keep rendering it the same way.

Today the content field, the setContent parameter and the local body in compose() are all declared as Function2<? super Composer, ? super Integer, Unit>. Java generics are invariant in that last type argument, so a Function2 whose return is Object or a wildcard doesn't match. The host never uses the return value: compose() wraps body in a composableLambdaInstance whose own lambda is typed to return Unit, and the result is passed to composition.setContent through a raw Function2 cast. So the Unit constraint buys nothing.

The simplest fix is to widen the third type argument to an unbounded wildcard in all three places, the field, the parameter and the local, so they stay consistent. I'm not adding an overload or a cast at call sites. The wrapping lambda keeps returning Unit, so I need to check that its body still only invokes body and never returns that value. A test should pass a lambda typed with a non-Unit return into setContent and confirm it composes, both when the view is already attached and when it is attached later.